The view binding class for the privacy settings screen keeps the bound back button in a field called just `view`. That name says nothing about which view it holds, so readers of the constructor and unbind code have to trace it back. It should be renamed so it clearly names the privacy back button, with behavior left unchanged.

Right now PrivacySettingActivity_ViewBinding finds R.id.privacy_back once with Utils.findRequiredView. It stores the result in a field named `view`, casts it to ImageView for target.privacy_back, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears target.privacy_back, removes the listener from `view`, and nulls the field. The generic name makes it unclear what the field holds. It also invites confusion with the `source` parameter and the `p0` argument in doClick.

I'm renaming the field to privacyBackView and updating each place it is used. That is the assignment, the castView argument, and setOnClickListener in the constructor, plus the listener removal and nulling in unbind. I'm keeping the single lookup shared by both uses, since the comment explains that the description string names both the field and the method. Splitting it into two lookups would change the error reporting. The field is private, so nothing outside this class should depend on the name, though a quick search is worth doing. A test only needs to confirm that clicking the back button still calls onClick and that after unbind the listener is cleared and target.privacy_back is null.